The camera and location screens show toasts and check permissions through unclear helpers: `T_2.a`/`T_2.b`, `i_2.j`, and a separate `PermissionChecker`. Anyone reading the code has to guess what these calls do. Calls should go through the standard named utilities of the utility library, so the code reads plainly. What users see, the messages and the permission-gated behaviour, should stay exactly as it is.

Right now `CameraFragment.initData` checks camera permission with `PermissionChecker.isGranted`. If it passes, it hides `permissionLayout` and calls `getAlbumImg()`. The watermark button, when `mStickerBean` is null, shows the "please select" message through `T_2.a` and returns. The same `T_2.a`/`T_2.b` pattern appears in the location fragment and in several callback classes, and `i_2.j` converts the item-decoration spacing. From how they are used, `T_2.a` probably toasts a string resource, `T_2.b` toasts a literal string, and `i_2.j` converts dp to px. The library already offers `ToastUtils.showShort`, `PermissionUtils.isGranted` and `SizeUtils.dp2px` for exactly these jobs.

I will swap each call for its named counterpart and leave the conditions and control flow alone, so the granted/not-granted branches and early returns keep their behaviour. I'm choosing the library's `PermissionUtils` instead of keeping the project's own `PermissionChecker`. That leaves one permission path alongside `StkPermissionHelper`, and the unused import can go. The switch only holds if `T_2` really shows short toasts and `PermissionChecker.isGranted` checks the same thing as `PermissionUtils.isGranted`. Both need a look before I rely on that. The other users of `T_2`, `i_2` and `PermissionChecker`, including the callbacks and `CompositeHandler`, have to be migrated in the same pass. A check should cover three things: the permission overlay shows or hides correctly on a fresh launch, the watermark toast still appears when no sticker is selected, and the RecyclerView spacing is unchanged.